In the case-details comment adapter, the child-reply click handler names its position parameter `children_posion`, a misspelled and unclear name. It sits beside the outer row's `position` and is easy to confuse with it. It should get a clear name matching the other comment adapters, without changing behavior.

When a child reply in the nested list is tapped, the handler looks up that reply's author id and name through `adapter.getItem(children_posion)`. It then calls `listener.onRecommend`, passing the parent comment's id from `getItem(position - 3)`. Two position values are in play. One indexes the inner child adapter, the other the outer row. The garbled name makes it hard to tell at a glance which is which, and a future edit could mix them up. I'm renaming the parameter to `childPosition` because that states its scope plainly, and the articles-details adapter is getting the same name for its equivalent handler.

The rename is local to the anonymous listener. Besides the parameter itself, only its two `getItem` calls change, and the outer `position - 3` and the `onRecommend` arguments stay as they are. Behavior doesn't change, so existing click behavior is the check: the child author's details should still go out with the parent's comment id.